PM alarms are scheduled for the wrong time. An alarm set for, say, 7:30 PM rings at 7:30 AM, because the time it is given is taken as 24-hour when it is really 12-hour with an AM/PM flag. Alarms should fire at the time the user picked.

RequestTask builds the next trigger time from a Calendar. It sets field 11 (HOUR_OF_DAY) straight from alarmEntity5.hour and then sets minute, second and millisecond. The alarm entity stores the hour on a 12-hour clock, with isAm beside it; the test fixture builds a 7:30 alarm with the flag true. Since isAm is ignored, every PM alarm other than 12 PM lands twelve hours early, and the day-of-month and day-of-week logic after it then works from the wrong hour.

I will convert the hour where it is set: hour % 12, plus 12 when isAm is false. The modulo handles 12 AM, which becomes 0 (midnight), and 12 PM, which becomes 12 (noon). Any other place that turns the entity into a 24-hour time probably needs the same look. A test should pin 12 AM, 12 PM and an ordinary PM hour, checking the scheduled trigger time for each.